In the multiple-choice question editor, the ten-item cap on sub-items is enforced in the wrong place. Users can keep adding sub-items without limit, but once a question has ten or more, they cannot delete any. Adding should stop at ten, and deleting should always work while more than one item remains.

The add button handler in `bt_add_sub_item` appends a null entry to `tempItemTexts` with no bound at all. In the adapter, the handler that checks `getItemCount()` first refuses when size <= 1 with "子项不能少于1个!", which reads as the remove path. It then refuses when size >= 10 with "子项太多了!". The "too many" guard sits on removal rather than on addition. The list can grow past ten, and once it does the user is stuck, because every delete is rejected.

I move the size >= 10 check into the add handler, testing `tempItemTexts.size()` before appending, and show the same toast. The adapter's count and `tempItemTexts` are probably the same list, but I'll confirm that. The minimum-of-one guard stays where it is. The add handler now allows growth from nine to ten and rejects the eleventh. A test should check three things: adding past ten is refused with the toast, deleting works when there are ten items, and deleting the last remaining item is still refused.